In XuanFuFragment's initView, the view inflated from fragment_xuanfu is held in a local called convertView. That name suggests an adapter row being reused, but this is a fragment's root layout inflated fresh every time, so the name misleads anyone reading or changing the method. I want the local renamed to something that says it is the fragment's root view, with no change to what the fragment shows or does.

Right now initView inflates R.layout.fragment_xuanfu into a local named convertView. It then looks up ll_xf_main, tv_xf_ljkq and the two SwitchButton instances through it, and returns it. The name "convertView" is the convention for the recycled row view handed into an adapter's getView. Nothing is recycled here: the view comes straight from inflater.inflate with attachToRoot false and is the fragment's root. So the name implies reuse semantics that don't exist, and a future editor might assume it can be null or stale. Calling it rootView matches what it is and what the method returns to BaseFragment.

This is a pure rename inside one method. Every findViewById call and the final return have to switch to the new name together, or the file won't compile. The variable is local, so nothing outside initView refers to it and no other file needs touching. I'm deliberately leaving everything else alone: the switch initialisation driven by the "tcxf" and "zgxf" SPUtils keys, the listeners, and the existing comments about the toggle behaviour. Folding fixes into a rename would make it harder to review. There's no behavioural change to test. A successful build, plus a quick check that the screen still inflates and the switches show their saved state, is enough.